Opening search results from a navigation endpoint is awkward. The results page can't be handed a search request that just records which search endpoint it came from and that endpoint's query. The navigation's extra parameters, such as searchbox stats, also have no proper place on the request. The page should receive a request built from the navigation and send it in its own request scope.

Today SearchRequest has only a fuller constructor, which the new one delegates to with this(null, null, false, false). Nothing on the request records the originating NavigationEndpoint. The presenter sets request.params to the whole navigation map before calling navigator.showSearchResults, mixing navigation extras into the request's own parameters. I'll add a no-arg constructor, for callers that set the endpoint and logging themselves, and one taking a NavigationEndpoint. That second one stores the endpoint and derives query through SearchEndpoints.query. A public navigationEndpoint field and a navigationParams map, defaulting to an empty map rather than null, hold the navigation context.

The presenter then assigns navigationParams instead of params. The searchbox_stats_bytes handling before it remains as is. Other callers still writing params need a look. I should check how SearchEndpoints.query treats an endpoint without a search query, probably by returning null or empty. Tests should check that the endpoint constructor carries both the endpoint and its query, that navigationParams defaults to empty, and that getQueryParams is unaffected.